When several SBP me2me payment confirmation push notifications are shown at once, tapping an older notification opens the payment screen with the newest message's data. Each notification should open its own payment (bank, sum, currency, request id), so users confirm the payment they actually tapped.

In `send`, `PendingIntent.getActivity` gets request code 0 for every message. The payment intents from `integration.createPaymentIntent` differ only in extras, so Android treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, per the existing comment, each new message overwrites the extras of the shared one. Every visible notification then points at the latest bank id, sum, currency, request id and token flag.

The fix is to give each message a distinct request code. I key it on `message.hashCode()` rather than adding a request-code action or URI to the intent, because that keeps `createPaymentIntent` unchanged. The comment should say each message keeps its own PendingIntent. It should only tie the request code to the notification `id` if `id` really is derived the same way, which I still need to check. Otherwise I either pass `id` or word the comment around the hash. Equal messages, and rare hash collisions, still share an intent, and FLAG_UPDATE_CURRENT then refreshes it. A test should post two messages with different sums and check that each PendingIntent carries its own extras.